The special native ad template never shows the background color the ad specifies. The color is applied to a banner-template view ID instead of the native template's own special layout. The native special ad should take its configured background color, or white when none is given, like the banner does.

In AdSpecialNative, every other view lookup for the special template uses an ad_plus_native_template_view_special_* ID: the image, title, description and button. The background color call is the odd one out. It targets R.id.ad_plus_banner_template_view_special_layout, probably a copy-paste from the banner version. If that ID is not in the inflated native layout, ViewFindUtils.setBackgroundColor finds nothing and the color is never applied. The fix is to point it at R.id.ad_plus_native_template_view_special_layout. I still need to check that this ID exists in the native special layout XML and sits on the root container that should be colored.

I am keeping the color logic as it is. An empty bgColor still falls back to Color.WHITE, and Color.parseColor still throws IllegalArgumentException on an unparsable string, as the comment there says. A test should render a native special ad with a known bgColor and assert that the native layout's background has that color, with white when bgColor is empty.